When a prompt criterion holds a list of months (or years or days) rather than full dates, reopening it for editing does not show the values already chosen: the list comes up without the months that were saved. An empty field also needs to load as no values, not as one blank entry. Separately, the "Attribute Group" label for attribute-type fields is laid out with the wrong width. All three should behave correctly.

The year, month and day values are stored comma separated and read back with csValue.split(","). In Java, splitting an empty string gives one empty element, so an empty field would produce one blank item. I check the length first and use an empty array when there is nothing. The bigger problem is the later step that removes already-selected items from the lookup list. It is skipped only when clEditLine.bDate is set. A month list has bMonth but not bDate, so the removal still runs against a list that, in the date-list edit mode (m_nEditMode of -3), holds the chosen values themselves, and the reloaded months are removed again. The real distinction is the edit mode, not the kind of field, so I make the condition m_nEditMode != -3. That covers year, month and day lists as well as full dates. Ordinary lookup lists still have their selected items removed.

While here, the attrtype label is added with nRY as its width, which is probably a typo for nWidth, so I pass nWidth. A test should set up a saved criterion that is a month list without 'D', add "June", confirm it with Ok, reopen the field, and check that the list shows exactly "June".